The unit labels beside radar layers are often wrong or missing. With pressure set to mmHg the legend reads "inHg". With inHg chosen it reads "hPa". With no pressure setting saved it also reads "inHg". The currents, humidity and rain/snow layers get none of the labels the other layers show, even though currents is a speed and rain/snow is an amount like clouds. Each layer should show the unit the user actually picked: speed for currents, length for rain/snow, and percent for humidity. A legend that names the wrong unit makes the map values misleading.

Right now `getUnitLabel` matches the layer type with a chain of case-insensitive comparisons. Temperature follows `WeatherUtils.isFahrenheit`. Wind reads `WIND_SPEED_UNIT`, defaulting to Kmh, and gives "mph" or "km/h". Clouds reads the same key and gives "in" or "mm". The pressure branch is simply wrong. Its default when nothing is stored is `Pressure.mmHg`, and it returns "inHg" whenever the stored value equals mmHg and "hPa" otherwise. So mmHg users see inHg, inHg users see hPa, and users with no setting see inHg. Currents, humidity and rain/snow match none of these branches and drop to whatever the end of the chain returns, which I still need to look at.

For pressure I'll map each stored value to its own label: mmHg to "mmHg", inHg to "inHg", and anything else to "hPa". I'll change the missing-value default to `Pressure.mbar` so a fresh install gets "hPa". I should check that this matches the default the pressure setting uses elsewhere in the app. Currents belongs with wind, since both are speeds governed by `WIND_SPEED_UNIT`. Rain/snow belongs with clouds, giving "in" or "mm". Humidity gets its own branch returning "%", because no setting affects it. Extending the existing branches with an extra comparison is better than adding copied branches, because the speed and length rules then stay in one place each. I'll also update the doc comment to list the layers each rule covers.

A test should store each pressure value (mmHg, inHg, mbar, and none) and check that the label is "mmHg", "inHg" or "hPa" as expected. It should check that currents gives "mph" only for Mph and "km/h" otherwise, including when nothing is stored. It should check that rain/snow gives "in" or "mm" on the same rule, and that humidity always gives "%". The comparison is case-insensitive, so a lower-case layer name should match too.